The SSU tools screen has a test confirming that the campaigns tile opens the campaigns page, but nothing checks that the free shipping tile in the marketing list opens the free shipping home page. If that wiring breaks, sellers tapping the tile would land somewhere else or nowhere, and nothing would catch it. I want that navigation covered the same way the campaigns tile is.

The existing fragment test hosts SsuToolsFragment inside a Robolectric FragmentActivity, idles the main looper, clicks a tile, and checks the class name of the next started activity, as it does for CampaignsActivity. The marketing tiles live in a RecyclerView, ssu_tools_marketing_list, and a RecyclerView under Robolectric has no child views until it is measured and laid out. So the new test has to measure and lay it out with a size big enough for at least three children before calling getChildAt(2). I expect the free shipping tile to be the third marketing tile, and I should confirm that order in the fragment's tile list before relying on the index.

I am choosing the same click-then-inspect-the-started-intent pattern instead of mocking a navigator. It tests the real wiring from view to intent and stays consistent with the test next to it. The assertion should pin the component class to RevampFreeShippingActivity, which means importing it from the freeshipping business package. I also assert the intent is non-null first, so a click that starts nothing fails with a clear message. No production code needs to change for this. If the tile order shifts later, the index will need updating.